Sending a gift during a one-to-one video call has no coverage. The overlay and matching tests check that the gift layer stays clean when nothing is sent. They never check that a real gift, picked from the in-call gift sheet and sent, reaches the recipient and plays its animation over the remote video. I want a test that drives this end to end against the stub server, from opening the sheet to the animation appearing. It should confirm that the gift is recorded for the person on the other end of the call and that the sender is charged its price.

The existing tests in this class build AgoraTantaVideo2Activity and AgoraTantaAudio2Activity under Robolectric. They idle the main looper and assert that mSvgCount and the child count of the remote video layer do not change. That covers the "nothing plays" side. It leaves the main path unexercised: tapping videoGift, getting the BottomGiftFragmentDialog, choosing an item, pressing tvGiveGift, and seeing an SVGAImageView added to remoteVideoView. A regression anywhere along that chain would go unnoticed, whether the dialog isn't shown under its tag, the catalog fails to load, the wrong recipient id is sent, or the animation isn't attached to the layer.

I'll write the test through the UI rather than calling the activity's gift-playing method directly, because the point is the whole path. The setup is a logged-in user with 10 coins and a second user, plus one row in gift_catalog with gift_type_id 2, price 3 and an svga file. The activity launches with isCaller and a VideoVquCallBean for the pair. The gift pager's first page is a RecyclerView backed by a BaseQuickAdapter. Its data arrives asynchronously, so I wait until it holds the one item. Then I fire the adapter's item click listener, since the item views may not be laid out. Then I click send. The animation is also asynchronous, so I wait for the layer to grow by exactly one child rather than idling for a fixed time. I assert that the new child at the old count is an SVGAImageView.

The test should pin down three outcomes. An animation view is appended to the remote video layer. The single row in the server's gifts table has to_uid equal to the other user, which catches a sender/receiver mix-up for the caller. The sender's coins drop from 10 to 7. The test needs assertTrue plus the RecyclerView, dialog, bean and adapter imports. Other test files in the suite are being extended at the same time and don't affect this one.